The customer map puts duplicate markers on top of each other, and the count grows with the number of scan entries. Each product should get exactly one marker, even after more scans are added. Scan entries with only one coordinate filled in should not be used as positions. Opening a product from a marker's list should also play the intended slide transition.

The marker-building loop walks over every product in `Customer_Product_List.productslistProductName`. Inside it, it also loops over `ScanDataListProductName` with index `k`, but the body never reads `k`. So each product's marker is built and added once for every scan-data entry. That is why markers stack up, and why the count jumps once the last product gets a second scan. I'll drop the inner loop and keep its body as it is, so each product is handled once per pass of the outer loop. The try/catch stays around the body. A related bug sits in the per-product scan list filter. It joins the two `!…equalsIgnoreCase("")` checks for `getsLat()` and `getSLong()` with `||`, so an entry with only one coordinate still passes and may be parsed into a position. Switching to `&&` means an entry is used only when both coordinates are non-empty. I'll update the comment to match.

In the list click handler, `overridePendingTransition` is called before `startActivity`. The transition has to follow the start call to apply to it, so I'll swap the two calls. For testing, I'll open the map and add a second scan to the last product through its marker. Then I'll go back, reopen the map, and assert that it shows 4 markers, one per product.